In CountdownViewModel, the anonymous property setters that bind the progress and time flows name their parameter `obj`. That name says nothing about what it holds, so the binding code is harder to read. Give the parameter a clear name without changing any behaviour.

In CountdownViewModel, two anonymous property objects are passed to bindPropertyFlow. Each overrides set(Object obj). One casts the argument to Number and passes floatValue() to setProgress. The other casts it to String and passes it to setTime. The name `obj` is generic and hides that the argument is the incoming property value. The same kind of cleanup is going on in other classes, where names like upperCase2, filename2 and index2 are being replaced with descriptive ones.

I'll rename the parameter to `value` in both setters. That matches the usual setter wording and the meaning of the argument. The casts, the receiver lookup and the calls to setProgress and setTime stay exactly as they are. The rename stays inside each override, so no callers need to change. No new test is needed. Any existing tests of progress and time binding should keep passing as they are.